When CommonAdsSDK is created without an activity stub, calling its lifecycle hooks crashes. applicationDestroy fails even before init, and the other hooks fail once init succeeds. These calls should be logged and dropped quietly so a host app that never supplies a stub keeps running.

Right now each lifecycle hook, such as onCreate, onResume or onActivityResult, checks only the initialized flag and then calls activityStub directly. applicationDestroy does not check the flag at all and always forwards. With the no-argument constructor, activityStub is probably null, so applicationDestroy throws at any time, and every other hook throws once init has claimed the flag. I will make each hook require both initialized and a non-null activityStub before it forwards. Otherwise it falls through to the existing "uninitialized" log line. applicationDestroy still skips the init check but gets its own null check. The hooks further down the class, probably onNewIntent, need the same guard.

The test builds the SDK with no stub and calls applicationDestroy before init. It then calls init, onResume, and applicationDestroy again. It should pin two things: none of these calls throws, and the only recorded callback is onInitSuccess.